The word history screen drives its interstitial ad through a separate ad manager and only starts the flashcard review from that manager's completion callback. Other screens probably use a shared interval-based ad helper. This screen should use the same helper, so ad pacing is handled in one place and opening flashcards from history does not depend on an ad callback firing.

Right now HistoryWordActivity builds an InterstitialAdManager in initInterstitialAd and, in showInterstitialAd, calls show with an empty first callback and a second callback that runs startFlashcards. The flashcard screen therefore opens only when that callback is invoked. If interstitialAd is null, the safe-call skips show entirely, so startFlashcards never runs. Any other path where the manager fails to invoke its callback would probably leave the user stuck as well. I am moving this screen onto AdsInterval, which other parts of the app probably already use, so pacing and frequency rules live in one helper rather than being re-implemented per screen.

AdsInterval, going by how I plan to call it, is constructed with the activity and offers forceShowIntervalAds without callbacks. That means I can no longer chain startFlashcards to ad dismissal. Instead I offer the ad and then call startFlashcards directly. A comment will record that ordering, so nobody later expects the ad to gate navigation. I still need to check that forceShowIntervalAds does not crash when no ad is loaded, and how the interstitial and the new activity interact when both launch back to back. The field type, the import and initInterstitialAd all change together. A test should confirm that the flashcard activity starts whether or not an ad is shown, including when interstitialAd is null.